The base type for section view state is called `SectionViewModel2`. It is not a view model. It is the `ViewState` that section renderers read components, section id and loading flag from. The "2" suffix also makes it easy to confuse with the real `SectionViewModel`. The filterable paginated section's view model has a similarly unclear name. Rename these so they say what they are. Readers of the SDUI section code should not have to guess. Behaviour should not change.

Today `SectionViewModel2` is an abstract `ViewState` carrying `components`, `id` and `isLoading`. It is the parameter type of `SectionRenderer.canRender` and `render`, and the emission type of `SectionViewModel.loadComponentState`. `PaginatedState` and `ColumnSectionViewState` extend it, and `ViewLayoutSectionList` holds a list of it. I am renaming it to `SduiSectionViewState`, in line with other `Sdui`-prefixed names like `SduiViewLayoutState`. I am also renaming `FilterablePaginatedSection2` to `FilterablePaginatedSectionViewModel`. A typealias to keep the old name would keep the confusion alive, so I am doing a straight rename across every reference.

In this renderer, the import, the `renderChildren` and `render` parameter types, and the `canRender` override all switch to the new type. The `is PaginatedState` check must stay in step with the cast inside render, and it does, since `PaginatedState` now extends the renamed type. The other renderers, view models, state classes and the layout state need the same update. Code elsewhere probably still uses the old names, so I need to search the project for them before calling this done. `ViewLayoutSectionList` is `@Parcelize`. A type rename shouldn't change what it writes, but persisted state is worth a look. No new tests are needed. Existing renderer and view-model tests should compile and pass unchanged.